The Chemistrys screen's interstitial load listener is built on unclear base types (g, a_2, j_2) instead of the Google Mobile Ads interstitial callback API. It should store the loaded InterstitialAd on the screen, clear the field when a load fails, and log the error message, so the screen's interstitial works through the real SDK.

Right now AdLoadListener extends g and overrides g(Object), which casts the result to a_2 and stores it in screen.interstitialAd. It also overrides e(j_2), which logs the field b and sets the ad to null. Because the parameter is Object, a cast is needed, and anything of the wrong type throws ClassCastException. Chemistrys declares interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd, so the stored value needs to be that type. The sibling listeners for Extra, AboutUs, Chemistry, Maths and Physics are being moved to the same API, so this class should match them.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast, and getMessage() replaces the raw field read. I'll keep the current behavior: the success path sets the field and logs "onAdLoaded", and the failure path logs the message and nulls the field, so an earlier ad is not kept. The stale comment about casting to a_2 should be updated too. A test should pin down that onAdLoaded assigns the exact instance to screen.interstitialAd, and that onAdFailedToLoad leaves it null even if an earlier ad was held.